The class that runs a level being played is called LevelScene2. The "2" suggests a second or alternate scene and explains nothing, so anyone reading the bullets, enemies, bosses and blocks that depend on it is left guessing. Give it a clear name that says it is the scene where the game is played, and keep behaviour exactly the same.

The level scene class owns the physics world, the player, the HUD and the map objects. It also holds the shared static fixture definitions: shotFixtureDef, obstacleFilter and bulletFixtureDef. Many classes depend on it. Bullet keeps a reference to it and builds its body from its bulletFixtureDef. SpikeDrop, BossFight, BossTurret, LeapingEnemy and BlockHitSprite take it as a constructor parameter. The boss callbacks reach its static shot fixture. I'm renaming the class to GameScene and moving the file to match. The package stays as it is, so only the imports in other packages change. In the same pass, the scene's import of the anonymous-looking GameResources$1 becomes PhysicsWorldCleaner.

This is a pure rename. Fields, constructor signatures apart from the type, the static fixture values and the Javadoc text stay as they are. Only the class name in that text is updated, for example Bullet's note that shots are kept in GameScene.bullets until remove(). The main risk is a leftover reference, which would fail to compile, or one reached by reflection or by a string class name. The code that creates the scene and any such string lookups still need a check. The useful test is a full build followed by loading a level and firing a bullet, to confirm the bodies are still created from the same fixtures.